Nothing checks the "forgot password" link on the login screen. A regression there would go unnoticed: the link could stop working, or it could send users to the wrong page. I want a test confirming that tapping it opens the account lost-password page in the browser.

LoginTest already drives the login flow through the host, for example checking the zen_id that gets created and the GET request made for it. The forgot-password link has no coverage, though. Opening a web page leaves the app, so the useful thing to assert is the intent the app hands out. I won't try to assert on any resulting screen. I'll launch the home activity, tap btnLogin, and settle. Then I'll tap textViewForgotPassword on the current activity and settle again. Finally I'll inspect the intents the host has collected in externalActivities.

I'll take the last collected intent rather than the first, because something earlier in the flow may also have started an external activity. If nothing was collected, the lookup throws and the test fails, which is what I want. The test should pin down both the ACTION_VIEW action and the exact data string of the lost-password page. This needs an import of android.content.Intent in the test.